The difficulty tier shared by dungeons, boss dungeons and crypts is modelled as a "star level". That name is misleading now that it describes a mode's difficulty rather than stars shown in a dialog. Rename the concept across the client and game logic so the code reads as difficulty everywhere. Behaviour must stay exactly the same.

Right now the dungeon confirm callback takes a StarLevel in onSelect. When a run is already in progress, it turns the stored int level into a StarLevel with fromValue and passes that to ServerRequests.getDungeon. The same pattern turns up in DungeonSelectListener, BossDungeonStats, DungeonInstance, DungeonEntryPanel and CryptScreen, where raw ints from network data are mapped into the enum. The type is really a per-mode difficulty, so I'm renaming it, and fromValue becomes fromLevel to match how the callers use it. I considered keeping StarLevel as an alias, but that would leave two names for one concept. I'd rather do a clean rename everywhere.

This is a pure rename. The int mapping has to stay the same: BossDungeonStats still writes ordinal() + 1, so fromLevel must stay its inverse, and the constant ONE stays. The DifficultyCallback interface, DisplayStringUtil.difficultyName, DungeonHelper.getBossKeyCost, EventRewards.processCryptResults and the enum file itself probably change signature too. The parameter name "stars" in onSelect can stay. A test should check that fromLevel(n) and ordinal() + 1 round-trip for every constant, and that the old edge behaviour for out-of-range levels is kept.